The watch's home screen names the selected watch face by its raw id, for example "0153166ce5", and never by a name the user would recognise. The title the watch already keeps in its face list should be shown instead. When the list does not hold the face yet, the id should still show, and the "No watch face selected" text should stay when nothing is chosen. This needs to hold on a later start of the app, not only the first. The home screen test should prove this end to end, alongside the existing welcome-then-picker flow.

Today the home view model's state only carries the selected face's id, read from the "selected_watchface" preference, so the home screen can show nothing better. The tile provider has the same need. It currently pulls a title out of the file cache's metadata. I want both to use one source, the watch's face list in WatchfaceRepository, because that is where a synced face's title probably lands. I'll change HomeState to carry a title. For the selected id, it takes the repository entry's title and falls back to the id itself, and stays null when there is no selection.

The home screen test in this file, HomeActivityTest, already starts the activity a second time and checks "No watch face selected". I'll extend that run. The test adds a FacerPickerWatchface with id "0153166ce5" and title "Night Owl" to the repository, writes the id into the preference through StringPreferenceState, and cycles the activity with pause and resume. That cycle should make the view model re-read its state. Then it advances the main looper by 400 ms so Compose recomposes, and asserts the text "Watch face: Night Owl". The exact label format depends on the screen's string resource, which I still need to confirm.

The repository is a process-wide singleton, and the tile test will now also fill it with a synced face. Faces left over from one test could then leak into the next and change what the "No watch face selected" check sees. So the test starts by calling WearSingletons.reset(), to begin from an empty list. Keeping the second activity's controller, rather than only its activity, is what makes the pause and resume possible. The test does not yet cover the id fallback, when the list lacks the face, so I may want a separate check for it.